The futures watch-list adapter no longer lines up with the code it depends on. The host activity's symbol list, watched-items list and current-quote field, the quote holder's bid, ask, reference-close and last-volume accessors, and the shared Formatter's truncate, percent and unit-formatting helpers now go by different names. The adapter still uses the old ones, so it breaks the build. Bring the adapter in line with those current names so it compiles again. Every row should render exactly as before: same columns, colours, placeholders and visibility rules.

The adapter reads everything it shows from its host. It gets the row count and each row's symbol from a list on the host. It uses a second host list only to decide whether the status column is visible. It parks the current quote holder in a host field while it reads prices. It formats text through the static Formatter helpers. All of these references use names that the surrounding code has dropped. The adapter uses symbols, watchedList and currentQuote on the host. On the quote holder it calls getBuyPrice, getSellPrice, getPrevClose and getDealVolume. On Formatter it calls formatText, formatRate and formatNumber. The sibling adapters are being moved to the same vocabulary: quoteHolder.getRefClose, getBidPrice, getLimitUp and getLimitDown, and Formatter from the data.format package. So the cause is plain API drift, not a logic fault.

The mapping I am applying is as follows. Host symbols becomes selectedCodes, watchedList becomes itemCount, and currentQuote becomes stockRecord. Bid replaces buy and ask replaces sell. getRefClose replaces getPrevClose, and getLastVolume replaces getDealVolume. formatTruncate replaces formatText, formatPercent replaces formatRate, and formatWithUnits replaces formatNumber. getLastPrice, getVolume, getHighPrice, getLowPrice, isSuspended, getLimitUp, getLimitDown and Formatter.formatVolume keep their names, so I leave those calls alone. The doc comment and the getCount comment both mention host.symbols, so I update them too. Otherwise they would point readers at a field that no longer exists.

I could add thin shim methods on the host or on Formatter under the old names so the adapter stays untouched. That would leave two names for the same thing, and the other adapters are already being moved to the new names directly. Doing the same here keeps one vocabulary across the UI code. I am also not restructuring the method or pulling the quote into a local variable in place of the host field. That is a separate cleanup, and mixing it in would make it harder to confirm that nothing but names changed.

The main risk is a rename that quietly changes meaning. The ask price has to land in the sell column and the bid in the buy column. getRefClose has to feed prevClose, changeAmount and referencePrice alike, so the change and change-rate figures are computed from the same base as before. getLastVolume must fill dealVolume, not volume. The fallback branch that reads the cache entry for the first code has to switch lists together with the normal branch. The zero-price placeholders and the status visibility test, which checks whether the list is empty, must keep their existing conditions. The width-based truncation call appears twice for lastText. I rename both calls and do not alter the sequence.

Beyond this adapter, the other adapters need the same treatment. That includes the emerging-ranking adapters and the branch list adapter. The rest of the project probably needs a search for leftover uses of the old host field names and old Formatter method names. The build will not go green until all of them are moved. I also still need to confirm that formatTruncate, formatPercent and formatWithUnits take the same arguments and return the same strings as the methods they replace.

The first check is that the project compiles. Beyond that, a test should bind a row whose quote has known bid, ask, last, reference-close and last-volume values. It should assert the buy, sell, change, change-rate and deal-volume cells. A second case with a zero bid should show the "----" placeholder. Two more cases, one with an empty item list and one with a non-empty item list, should show the status column gone and visible respectively.